The attendance screen's presenter fails to build: loadAttendance chains single-letter calls on the composite disposable and Flowable, and its mapping function overrides a method called `a`, none of which match the RxJava 2 API the project uses. Loading a day's statistics and attendance anomalies should compile and run against the real library methods, keeping today's behaviour.

Right now loadAttendance calls `disposables.a`, `Flowable.a(1).a(...)`, then `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, and its anonymous Function marks a method `a(Integer)` with @Override. RxJava 2's Function declares `apply`, so that override cannot compile, and the chain's names don't resolve to library methods. Their intent is clear from position and arguments: add, just, map, subscribeOn, observeOn, subscribe. I'm spelling out those real names instead of adding wrappers or helpers, because the meaning is unambiguous and wrappers would only hide the same problem.

Behaviour must not change: the URL built from the face server address, the company id and the yyyy-MM-dd date of `timestamp * 1000L` is fetched on a new thread, the string is delivered on the main thread, and the Consumer's `{` check stays as it is. The disposable still goes into `disposables`, so it can be cleared with the others. Other presenters carry the same chain pattern and need the same fix. A test should check that the fetch runs off the main thread and the result arrives on it.